Tests that open a sign-in screen leave its OTP countdown running after they finish. Its background thread then keeps updating the UI and can show things in later tests, so results depend on test order. Each test should leave no running countdown behind.

A screen that waits for an OTP probably runs a countdown on its own thread. That thread keeps going while a boolean field named TimerVal stays true, and an arriving SMS sets it to false. In tests no SMS ever arrives, so the loop outlives the test and can post to the UI during whatever test runs next. The screens I care about are the login screen in AccountJobsTest, where the wrong-OTP case leaves it counting, and SignInProcessActivity in AgriJobsTest. The screen offers no way to stop the countdown, so the helper in TestPhone sets TimerVal to false by reflection. That is the same state an arriving SMS produces. Looking the field up on the activity's runtime class with getDeclaredField only works if each screen declares TimerVal itself. That still needs a check. If the field is missing, the helper throws an AssertionError so the problem shows up right away instead of failing quietly.

Callers need to change too. AccountJobsTest calls the helper at the end of its wrong-OTP test. AgriJobsTest keeps the SignInProcessActivity that its builder returns and stops it in an @After method, skipping the call when the test never built one. I could have destroyed the activities through their controllers, but that probably would not end a raw thread loop. A useful check is that the field reads false after the call, and that the tests still pass when run in a different order.